In the usage record list, a row whose createTime is zero or negative keeps whatever time text was already in its info field. With recycled rows, that can be another record's date. Such rows should show an empty info field instead.

In UsageRecordAdapter, the convert step sets text_info only when item.getCreateTime() is greater than zero. It formats the seconds value times 1000L with "yyyy/MM/dd HH:mm". When the time is zero or negative, nothing is written, and the comment says that text_info stays unchanged. Because BaseQuickAdapter reuses view holders, a recycled row can carry an earlier item's date into a record that has no valid time. The title field just above already avoids this by setting "" in its fallback branch.

I am following that same pattern: an else branch that sets text_info to "", plus a comment that now says the field is cleared. Hiding the view would mean matching visibility resets elsewhere, so an empty string is simpler. The num branch below looks similar and probably deserves a check. A test should bind a record with a valid time, then rebind the same holder with createTime 0 and confirm that text_info is empty.